The helper that fetches an element counted from the end of a list currently lives on GpsAraTriggersFeature, a Facebook measurement callback. That makes address and payment code depend on an unrelated feature class. The lookup should come from a neutral list utility instead, with the same behaviour.

Right now GpsAraTriggersFeature carries a static getElementFromEnd(index, list) in its companion object. It returns list[list.size - index], so an index of 1 gives the last element. DispatchTask.hasPreFareMultiStop uses it to check the destination, and so do DispatchInfo, DispatchState, History, the signing listener, the card preference code and PayMpayConfirmV2. All of them import a FeatureManager callback just to read the last list item, and that coupling is wrong. I considered simply calling list.get(size - 1) at each site. I prefer moving the helper as-is into a small ListUtil object, because it keeps every call a one-line import swap and leaves the semantics identical.

The bounds behaviour does not change. An index of 0 or size+1 still throws. On an empty list the call still throws, so the callers' size checks (for example size > 1 here) still matter. Once the helper moves, the now-unused ArrayList import in the feature class can go, and every remaining reference needs updating. A test should pin that an index of 1 returns the last element and that out-of-range indices throw.